The category grid adapters have meaningless names like TwoGridviewAdapterNuygfd, TwoGridviewAdapdsfgg and gdfgd. Nobody can tell which adapter belongs to which fragment (news, fashion, flower, social and so on). Each adapter should get a name that says its category, so the code is readable and easier to maintain.

In the news fragment, TwoDataFragment_news imports TwoGridviewAdapterNuygfd and builds it in onCreateView from getActivity(), web and imageId, then looks up the GridViewWithHeaderAndFooter. Nothing in that name ties it to news. The sibling fragments have the same problem: TwoGridviewAdapteffdfvbkjhg in finance, TwoGridviewAdaptertravelgdse in travel, and the bare gdfgd in top stores. I'm renaming each adapter class to TwoGridviewAdapter plus its category. So news gets TwoGridviewAdapterNews, and the Books fragment's TwoDataaGridviewAdapter gets TwoGridviewAdapterBooks to match.

This is a rename only. The constructor signatures, arguments and behavior stay the same. Each class declaration, its constructor and its file have to move together. I also need to update the import and construction site in every fragment that uses one. Any other references, such as other importers or proguard rules, still need checking. There's no new logic to test, so a clean build plus opening each category grid is enough to confirm nothing broke.